In SeparateBrowserFragment's view setup, the local holding the caller-supplied WebView is named `cWV`, which tells a reader nothing. Rename it, alongside similar cleanups of unclear names elsewhere, so the swap-in logic reads clearly. Runtime behaviour must not change.

Right now onCreateView copies `contentWebView` into a local called `cWV`, null-checks it, and when one is present removes the layout's own `R.id.webView` from the `content` LinearLayout. It then adds the supplied view, gives it MATCH_PARENT layout params, and assigns it the `R.id.webView` id so the later `findViewById` and the back-press handler find it. The abbreviation hides that this is the caller-provided view, as opposed to the one inflated from the layout. I'll call it `suppliedWebView`, which also matches the existing comments' wording.

This is purely a local rename. The smart-cast null check, the order of remove/add/layoutParams/id, and the lookup that follows all stay as they are. The same clarity pass renames `_currentTitleView` to `titleView` in NavBarView. No test behaviour changes. The existing cases for both the supplied-view path and the null path should simply still pass.